ClassAnalysis maps field types to JDataTypes with its own local detector, so the ORM can disagree with the SQL generation side about which Java types are columns and what type they have. Column type detection here should follow the shared MySQL column type detection the rest of the library uses, so both agree on every annotated field.

Right now, ClassAnalysis calls FieldTypeDetector.getDataType(field) in two places. One is the loop that gives column positions. The other is the later pass that also checks that the column is not null. In both places a null result means the field is skipped with continue, so it gets no position. I want both calls to use MySqlColumTypeDetector.getJavaDataType(field) from the IProtocol Clz2Sql package instead. That way one mapping decides what the ORM treats as a column. I am not going to patch the local detector to copy the shared one, because the two would drift apart again. I create a new detector at each call because I don't yet know if it holds state. Once I check that, I could hoist it into a field.

The null-skip behaviour stays, but the comment should talk about the type detector in general and not name FieldTypeDetector. I need to check whether FieldTypeDetector is still used anywhere else, and remove it if not. Tests should check that supported field types get the same JDataTypes and positions as before. They should also check that unsupported types are still skipped and get no position.